The title bar in the common library still reads its resources from the app module's R, even though its view binding comes from the library. Callers also lack a short way to finish setting it up with its back button, or to show or hide it from a flag. Screens need both to drive the bar cleanly.

TitleBar is a fluent builder that wraps ViewTitleBarBinding from com.bellerio.common.databinding. It already has showBackButton, hideBar and a method to hide the back button, and each returns the TitleBar. But it imports app.R, so any resource it looks up comes from the app module instead of the library that owns the layout. I am switching that import to com.bellerio.common.R so the library resolves its own resources. I still need to check that every id and drawable it uses exists in the library.

For callers, I am adding build(), which just delegates to showBackButton so the common case ends the chain in one call. I am also adding setVisible(visible). It reuses hideBar when visible is false instead of repeating that logic. When visible is true it sets binding.rlMain to VISIBLE and returns this. If hideBar does more than hide rlMain, showing the bar again will not undo that, so I need to check hideBar. A test should check that setVisible(false) and then setVisible(true) leaves rlMain VISIBLE, and that build() shows the back button and returns the same instance.